Looking up a course's SCORM data by its id can return the wrong row. An id containing underscore or percent characters, or one differing only in letter case, can match several stored entries. The lookup should return only the entry whose id matches exactly.

Right now getScormData builds "SELECT * FROM scormdata where id LIKE ?". That makes % and _ in courseID act as wildcards and compares ASCII letters regardless of case. The existing comment already notes that an id with _ can match more than one row. When that happens, the method returns whichever row comes back first, which may belong to a different course. Switching the predicate to "id = ?" makes the comparison exact. Escaping the wildcards and keeping LIKE would be more awkward, and it would still ignore case. Equality is also what a lookup by primary id should mean.

A null courseID is still bound with bindNull. "= NULL" is never true, just like "LIKE NULL", so the method still returns null for it. Only the comment needs updating to say so. Callers that depend on case-insensitive matching would change behaviour, which probably needs a look. A test should store ids such as "a_b" and "axb" and check that each lookup returns only its own row. It should also check that a case variant no longer matches and that null returns null.